The home page never shows the videos the server returns for the home feed. The server's browse response lists video items inside a tab's section, but the client reads no title, thumbnail or watch target from them. As a result the feed stays empty and tapping a video cannot start playback. Each video should appear by its title, with its thumbnail, and a tap should open the watch screen for that video.

VideoItemModel has no wire reader of its own, so an item parsed from the browse response has no title, no thumbnail and no navigationCommand. Its getTitle formats a null title, and a tap has nothing to send. The video items in a section are carried as field 1 for the title, field 3 for the video id and field 4 for the thumbnail. I am giving VideoItemModel a mergeFrom that reads tags 10, 26 and 34. Any other tag goes to storeUnknownField, and reading stops when that returns false. The video id is not kept as a bare string. I turn it straight into a navigationCommand through PlaybackDestination.fromVideoId, so the tap path can use it as it is. A thumbnail that names no image should still parse into a placeholder ThumbnailModel.

Reading the item alone is not enough. The chain above it also needs readers. ItemEntry picks the video item out of type number 62887855, and SectionProto and Block collect their entries. Annotatable holds the tab's block, and BrowseFragment needs its injection. A test should check that, starting from the main screen, Retry loads two videos and both titles are listed. It should also check that tapping the second video starts an activity whose navigation_endpoint bytes equal fromVideoId("video-2").